The named parameters of our ImageView image-loading helpers, loadImage and loadCircleImage, don't match the Coil request builder they wrap. Callers write placeholderResId, errorResId, scaleType, size and imageUrl, while Coil calls these placeholder, error, scale and size. Some call sites already use scale = or resize =, so the names are inconsistent and those calls don't resolve. I'd like both helpers to take placeholder, error, scale, resize and, for the circle variant, url as the argument names. Behaviour and argument order should stay as they are, and every call site should be updated to match.

Both extension functions build an ImageRequest and, inside an apply block, forward each non-null argument to the matching builder call. placeholderResId goes to placeholder, errorResId to error, scaleType to scale, and size to size(targetWidth, targetHeight). loadImage defaults scaleType to Scale.FIT, and loadCircleImage defaults it to null. The parameter names drifted away from Coil's vocabulary. Some callers, such as the video message and video content view holders and the group list fragment, already pass scale = or resize =, so those calls don't resolve against the current signatures. Renaming the parameters fixes them and makes the helpers read like the builder underneath.

Renaming creates a shadowing problem inside apply. Once a parameter is called placeholder, error or scale, a bare placeholder(it) is ambiguous with the local Int? or Scale? value. So I qualify those calls as this.placeholder(it), this.error(it) and this.scale(it) so they clearly mean the builder. For the dimensions I pick resize instead of size. The builder method is also called size, and its argument is our Resize type rather than Coil's size. The name resize avoids the clash, so size(it.targetWidth, it.targetHeight) stays unqualified. crossfade keeps its name and already calls crossfade(it), so I leave it alone.

I keep the parameter order in both functions. FeaturedPageAdapter and VideoContentViewHolder pass the placeholder and error drawables positionally, and UserNotificationAdapter passes the circle image URL positionally, so those calls should keep their meaning. In loadCircleImage, imageUrl becomes url, and the Timber error message has to interpolate the new name. The defaults stay the same, including the Scale.FIT default on loadImage, where null still leaves Coil's own default in place.

Every caller that uses the old names needs updating: the settings header, the navigator filter, my-space profile and chat, notifications, action items, the featured page, movie share, and the video holders. Other call sites probably exist too and still need a look. The build is the main check: once every named argument resolves, it passes. A test should confirm that placeholder, error, scale and resize still reach the built ImageRequest, and that positional placeholder and error values are applied in the same slots as before.